Several helpers across the project carry stray numeric suffixes, such as openConnection2 in StreamImageDownloader and similar names like get2, displayImage2 and isEmpty2 elsewhere. The numbers mean nothing and make the code harder to read and search. They should go back to plain descriptive names, with every caller updated and no change in behaviour.

In this StreamImageDownloader, getHttpStream opens its first connection through a private helper named openConnection2. It calls the same helper again for each redirect hop after resolving Location against conn.getURL(). The helper percent-encodes the URL with Uri.encode and URL_ALLOWED_CHARS. Nothing about its job explains the "2", so the name is noise. The same pattern shows up project-wide: another StreamImageDownloader uses openConnection3, and there are BaseHttpHandler.get2, BaseApplication.displayImage2 and CommonUtil.isEmpty2. I am dropping the suffixes everywhere in one pass rather than file by file, so the names end up consistent.

Here the rename is purely local because the method is private. Only the two call sites in getHttpStream need to change: the initial open and the redirect re-open. The encoding, the redirect counting and the buffered stream all stay as they are. Before renaming I still need to check that the class has no other openConnection(String) that would clash. For the public and protected renames like get and displayImage, every caller and subclass needs a look. No new test is needed beyond checking that it compiles. Existing download and redirect tests should pass unchanged.